The index and range checking helpers and the HTTP error logging helper in this file rely on a project-local logger wrapper, a separate test-tag module and a formatting helper pulled from an image-loading library. These dependencies are fragile and unrelated to what the code does. I want the file to format its bounds-check messages with Guava's lenient formatter, log through the LaunchDarkly SDK's own logger type, and take `withTestTag` from the app's testing package. The exception messages and retry decisions must not change, so callers and tests keep seeing the same behaviour.

Right now `describeIndexError`, `checkElementIndex` and `checkRangeBounds` build their messages with `SharedUtils.format`, which comes from `com.bumptech.glide`. Pulling a string formatter out of an image-loading library is an odd dependency to keep. `logErrorAndCheckRetry` is an extension on `logging.LdLogger`. It reaches into a `channel` and passes `LDLogLevel.ERROR` or `LDLogLevel.WARN` explicitly into `error`/`warn`. `withTestTag` is imported from a `testtag` package. All three are indirections I want to drop in favour of types the project already depends on.

For formatting, Guava's `Strings.lenientFormat` fits best. Every template here uses only `%s` placeholders, and each call passes exactly as many arguments as placeholders. The strings should therefore come out identical, for example "index (-1) must not be negative" or "end index (2) must not be less than start index (5)". `lenientFormat` also copes with null arguments and with surplus arguments instead of throwing, and that is what I want from code that is itself building an exception message. I am not switching to Kotlin's `String.format`, because that would bring in locale-sensitive formatting and strictness about argument counts that these messages do not need.

For logging, I am aliasing `com.launchdarkly.logging.LDLogger` as `LdLogger` so the extension's receiver name stays unchanged. Inside the function I am calling `error(...)` and `warn(...)` directly on the receiver. The SDK logger already encodes the level in the method name, so the `channel` hop and the explicit level argument go away. The message templates keep their `{}` placeholders, which is the SDK's own substitution style. The branch logic stays the same: it returns false after the error log and true after the warn log, and 408 and 429 still lead to the retry path. Every caller of `logErrorAndCheckRetry` now needs an `LDLogger` receiver, so call sites elsewhere need a look. The same goes for anything else that still uses the old `logging.LdLogger`.

Once these calls move, the `SharedUtils` and `LDLogLevel` imports may have no remaining users in this file. That needs a check before I leave them in. The `withTestTag` swap only changes where the import comes from. I am assuming `app.testing.withTestTag` has the same signature, and the call sites need a quick look to confirm it.

Tests should pin the exact exception messages for each branch: a negative index, an index at or beyond `size`, and `end` less than `start` in `checkRangeBounds`. They should also check that the exception types stay the same. For `logErrorAndCheckRetry`, a test should assert the return value for 408, 429 and a permanent error code. Using a capturing LDLogger, it should also assert that the permanent case logs at error level with "giving up permanently" and the retry case logs at warn level.